In TextLabel, the field holding the vertical font scale is named `font`. That name reads like a font object, not a number, and it sits right next to `fontScale`, so anyone reading the layout code has to guess what it means. Give it a clear name that says it is the Y-axis scale. Label measurement and placement must stay exactly as they are.

TextLabel keeps two floats for font sizing. `fontScale` multiplies `DrawUtils.getScaleX()` to give the X scale. The other float, named `font`, is passed straight to `data.setScale` as the Y scale. That happens in three places: the two recalc branches (one after assigning `this.x`, one after assigning `this.y`) and `setText`, each just before `DrawUtils.layout.setText` measures the text. Because the field is called `font`, it is easy to misread as a BitmapFont reference, or to mix it up with `fontScale`. Renaming it `fontScaleY` pairs it with the X-side factor and says exactly what it feeds. I am choosing a rename over merging it into `fontScale`, because the X scale includes the screen factor and the Y scale does not, so they are not the same value.

The field is package-private, so other classes in the same package may read or assign `font` directly. Those sites, along with any constructor or setter here that sets it, need to be found and updated to the new name. No test for this exists; if one is added, it should check that the measured `textWidth` and `textHeight` come out unchanged for a given scale after the rename.